The list type used for handle maps, image lists, heap sorting, queued and donated troops and world agent listeners is named UnitList, but what it holds are RouteSprite objects, not units in general. The name misleads anyone reading the troop and battle code and sits awkwardly next to PlacedUnitList. The type should be renamed so that the name says it holds route sprites, and every declaration, field, parameter and array that uses it should follow. Behaviour must not change.

Today IntHandleMap is a chained hash map keyed by int whose values live in a UnitList[] that runs parallel to hashes, next and keys. The values array is created in allocate and in the resize path, and it is exposed through getValue, put and putEntry. HeapSorter already imports RouteSprite while taking a UnitList, and WorldModel's agentListener is a UnitList in a file that imports RouteSprite and PlacedUnit. So the elements are route sprites, and the name hides that.

I am doing a pure rename rather than adding a new type or a wrapper. A wrapper would leave two names for one thing and would mean conversions at every call site. The map logic stays as it is: the lazy allocation on first insert, the hashing and chaining, and the copying into the new arrays on resize. In this file only the Javadoc, the values field type, the getValue return type, the put and putEntry parameters, and the two array allocations change.

Other code has to move in the same step or the build fails. That covers ImageList, whose items, emptyArray, add, get and reallocate arrays use the type; IntHandleMapIterator.current; HeapSorter.sort; ActionStepper.actors; WorldModel.agentListener and its withCapacity call in VillageScreen; and the troop and donation code in CoopPage, MatchHandler, RemoveDonatedTroop and the troop command view. Probably other files still import the old name, so I'll search the whole tree. A test should pin down that put, getValue and resize still round-trip values, and that ImageList and HeapSorter behave as before with the renamed element type.